The full-cut (满减) promotion service offers no single way to ask whether a promotion can be used now. Callers need one check that rejects a promotion that is disabled, not yet started, already ended, or has no products configured, and returns a readable error message for each case.

MallFullcutService can already compute cut amounts, but nothing in it tells a caller whether a given MallFullcutEntity is currently valid. Each caller would otherwise repeat the status, time-window and product checks, and probably in slightly different ways. I want a `check` method on MallFullcutInterface, implemented here, that returns a BaseJsonVo: an error carrying a Chinese message, or success with an empty string.

The order is cheapest first. Status must equal 1, compared through `Integer.valueOf(1).equals`, so a null status is rejected rather than throwing. Next, the begin time must not be after `DateUtils.now()` and the end time must not be before it, so both boundary instants count as valid. Last comes `mallFullcutDetailService.isExistsDetail`, the only database hit. A null begin or end time would still throw; I assume saved rows always have both. Tests should cover each rejection branch, both time boundaries and the success case.